Pressing back on exhibitor details always opens the exhibitor list, whatever opened the details. After scanning an exhibitor's code, back should return to the menu, because the scan has closed both the scanner and the menu. From My Favourites, back should return to the favourites list beneath the details.

Today ExhibitorDetailActivity.onBackPressed calls super, sets the footer link to "ExhiDetails" and starts ExhibitorListActivity every time. That is right when a list opened the details, because the reopened list restores its search. It is wrong after a scan. ScanningCodeActivity starts the details and then finishes, and per the scan test's comment the menu is already closed too, so back lands the user in a list they never came from. From VisitPlanActivity the favourites list is still beneath, so starting a list on top of it is wrong as well. The details screen cannot tell its opener apart, so I have the scan and favourites openers mark the intent with an "OPENER" extra, "SCAN" or "FAVOURITES". A missing extra keeps the old list behaviour, so the existing list callers need no changes.

For the scan case I start MenuOptionsActivity. For favourites I only finish, and nothing new is started. Tests should pin down both cases. In the scan test, the details are built from the scanner's intent, and back must start the menu. In the favourites test, back must leave the details finishing, with no activity started.